The main screen's binding class uses cryptic, unclear names for the data-binding machinery. The component parameter type is g.l.c. The included-layouts holder is ViewDataBinding.c, with its setup method a(), and the view-mapping call is ViewDataBinding.h. The class is hard to read and does not line up with the named data-binding API the rest of the binding classes are moving to. I want this class to use the readable androidx.databinding names throughout. Its behaviour must stay exactly the same: the same slot count, the same toolbar include in slot 1, and the same view-id indices feeding the constructor casts.

MainLayoutBinding builds a static include table with eight slots. It registers layout_toolbar into slot 1 and maps view ids to indices 2 through 7 in a SparseIntArray. Its public constructor then calls ViewDataBinding.h with the component, the view, 8, sIncludes and sViewIds. It passes the resulting Object[] to a private constructor, which casts each entry: BannerView at 6, BottomNavigationView at 7, the FrameLayouts at 2 and 5, RecyclerView at 3, MaterialButton at 4, and ToolbarBinding at 1. Every data-binding name involved, including the g.l.c component, ViewDataBinding.c, its a() method and h(), is an opaque short name. That makes the class unreadable and out of step with the named API.

The fix is a pure renaming. I switch the component parameter to androidx.databinding.DataBindingComponent and import it. I use ViewDataBinding.IncludedLayouts with setIncludes() for the include table, and ViewDataBinding.mapBindings() for the view mapping. The arguments stay identical: the count of 8, the include position 0, the single layout_toolbar entry, and every index and cast. I considered leaving the other short names alone, such as the e() and a() calls on the dirty-flags path. I am not touching those here, so the scope stays on the API entry points this class depends on.

This cannot land alone. The signatures must agree with the superclass constructor MainBinding, which probably still takes g.l.c and needs the same rename, and with whatever names ViewDataBinding actually exposes. The sibling bindings (ToolbarPlayerBinding, AppBarBinding, RetryBinding, VideoPlayerBinding, RelativeBinding) are changing the same way. The new mapper class in androidx.databinding imports MainLayoutBinding, so its call site has to pass a DataBindingComponent. A test should inflate the main layout and check three things. The toolbar field is a ToolbarBinding from slot 1. Each view field resolves to the view with the matching R.id. Construction still tags the root view with the binding.